The parameter names in TourEntry and EntryTable are misleading. For example, the constructor's `id` is actually a group id, and a group id travels through a parameter called `tourId`. The names should say what each value really is, so readers stop mixing up tour ids and group ids. Behaviour must stay exactly the same.

In TourEntry, the constructor that takes a TourListing has a second parameter named `id`. That value is passed to init as the group, while the listing's own id becomes the tour id. Init has the same problem: its parameters `grp`, `order` and `more` end up in `group`, `index` and `data`. In EntryTable, addFromTour receives that group value under the name `tourId`, which is the wrong name. Someone reading the call chain could easily believe the tour id is going into the group field.

The fix is to rename these parameters. `id` becomes `groupId`, and init takes `groupId`, `place` and `chips`. In EntryTable, addFromTour's parameter becomes `groupId`. I am also renaming nearby locals so they match: `foreigns` to `tourIds`, `entries` to `listings`, and in merge `entries` to `other` and `vector` to `list`. These are pure renames that touch no fields or signatures, so callers elsewhere are unaffected. Existing tests should pass unchanged. A test worth pinning down is that an entry built from a listing keeps the listing's id as its tour id and the passed value as its group.